The profile refresh in the TMN withdraw screen no longer lines up with the current API client and profile model. The service now expects each endpoint's full URL to be passed in. The profile's KYC state field is spelled `KYCState`. This extension still uses the old call shape and field name, and it goes through `G.Companion` setters. It should fetch the v2 profile and store the KYC state and settings the same way the other profile loaders do.

Right now `getProfileBlocking` calls `apiService.getProfile(token)` with only the token. It reads `response.profile.kYCState` and calls `G.Companion.setBaseCurrency` and `G.Companion.setSelectedWalletId`. The other profile loaders I'm touching (`ProfileFetchJob`, `loadProfile`, `fetchProfile`, `GetProfileBlockingTask`) already assign `G.baseCurrency` and `G.selectedWalletId` as plain properties. Those loaders are also moving to `KYCState`. The notification, market and withdraw-info calls now build their URLs from `ApiConfig.BASE_URL`. So this file is out of step with the model and the service signature, and it probably won't compile until it matches. I'll pass `ApiConfig.BASE_URL + "v2/users/profile/profile"` as the second argument, in line with the other endpoints. I'm not hardcoding a host. I'll switch to direct property assignment on `G`, which matches its peers. The early return on a bare "Bearer" token stays as is.

The rest of the success and failure handling stays the same. The profile still writes the username, sets the Crisp email and posts `Resource(Status.SUCCESS, …)`. The timeout branch on `response.msg` is kept. A test should mock `apiService` and assert that `getProfile` receives the exact v2 profile URL. It should also check that `G.kycState`, `G.baseCurrency` and `G.selectedWalletId` hold the response values after success.